The anchor-to-Thunder stream messages (start, heartbeat and stop requests, plus their transfer, stream-attribute and stop-info parts) are behind the current service schema. The client cannot send a live version, a session id or business info with its requests. It cannot name a cross-channel target or a mic number on a transfer, attach filter streams or metadata, or describe a stream's origin and source. When the server sends any of these, the client drops them. Please bring these messages up to the schema so the values survive a round trip and the service can track sessions and cross-channel transfers.

Right now `StreamHeartBeatReq`, `StartStreamReq`, `StopStreamReq`, `StopInfo`, `TransferInfo` and `StreamAttr` only know their older fields. In `mergeFrom`, any tag that matches no branch goes to `WireFormatNano.parseUnknownField`, so the value is skipped and lost. Nothing in `writeTo` can emit it either. The fix is to give each message the new schema fields and handle them the same way in all five places: field declaration, `clear()`, `computeSerializedSize()`, `mergeFrom()` and `writeTo()`. If any one of these is missing, the size and the bytes disagree, or a value is lost on the way in or out.

The field numbers have to match the schema, and the tags have to follow from them. Start and heartbeat get liveVer as uint64 on field 13 (tag 104), plus sessionId on 14 (tag 114) and busInfo on 15 (tag 122), both strings. Stop gets liveVersion on 11 (tag 88) and sessionId on 12 (tag 98). StopInfo gets toCid on 9 (tag 74) and toSid on 10 (tag 82). TransferInfo gets toCidStr and toSidStr on 9 and 10, micNo as uint32 on 11 (tag 88), a repeated `ThunderStream` filterThunderStream on 12 (tag 98) and metaData on 13 (tag 106). StreamAttr gets orig on 14 (tag 114), source as uint32 on 15 (tag 120) and a nested thunderStream on 16. Field 16 is the first one here whose tag, 130, needs two varint bytes. I keep the schema's own names even where they differ between messages, such as liveVer versus liveVersion and toCid versus toCidStr, so the fields are easy to match against the proto.

I'm extending these classes by hand in the style they already use, rather than adding a wrapper or a side channel. The pattern is already in place: `clear()` sets defaults, zero or empty values are skipped on write, and strings are compared with `equals("")`. Following it keeps the new fields behaving like the old ones. In the three requests, the new fields are written after `commonExtInfo` (field 100), so they are out of numeric order. Protobuf readers take fields in any order, so that is fine.

A few edge cases need care. `clear()` must set every new string to "", because the emptiness checks call `equals` on the field and would throw on null. The same holds for the existing string fields. micNo and source are written as unsigned 32-bit, so a negative value costs the full varint width. The repeated filterThunderStream follows what the existing repeated fields do. It asks `getRepeatedFieldArrayLength` how many entries are in the run, grows the array with `Arrays.copyOf`, reads one message per slot, and calls `readTag` between entries but not after the last one. It also has to handle a null array when writing and sizing. I still need to check that `Arrays` is imported in this file. The nested thunderStream is created lazily in `mergeFrom`, the same way `commonExtInfo` and `header` already are.

Nothing outside these classes has to change for the wire format. Callers that want to send the new values still need to set them. Elsewhere, a publish mode is being added to the Thunder compat config, a player field is being opened up and an audience API is being renamed. Those are probably related work, but they don't depend on this file.

Tests should round-trip each of the six messages with every new field set and check the values come back. They should confirm that a freshly cleared message serializes to no bytes for these fields. They should check that `computeSerializedSize()` equals the number of bytes `writeTo` actually produces, and for StreamAttr that includes the two-byte tag on field 16. filterThunderStream should be tested with several entries, and also merged onto an already populated array, to confirm that entries are appended and none are lost. Finally, a message built without the new fields should still parse as before.